The voter ID screen misbehaves. Loading the saved voter details does its work off the main thread, so showing the data and closing the loading dialog can fail. After saving, the server reply shown may not be the one just received. The screen should load reliably and report the actual save outcome.

The post task's onPostExecute checks that `result` is non-null but then builds the JSONObject from `jsonStr`, which is probably a field set during the request. That field may hold stale or different text from what doInBackground returned, so Messages and Status can come from the wrong response. The fix is to parse `result` itself. The load task reads KEY_VOTER_DETAILS_JSON, parses it and calls pdLoading.dismiss(), all inside doInBackground, which runs on a worker thread. That work probably also fills views. It belongs on the UI thread.

Since no network call happens here, I will let doInBackground just return null and move the whole body into onPostExecute, rather than thread-hopping with runOnUiThread. Every branch, including the one where the stored JSON is null, must still dismiss the dialog. If `result` is an error string rather than JSON, the parse throws and is only logged. Tests should check that the dialog text comes from the returned string, and that the details are shown and the dialog dismissed for both null and valid stored JSON.